The B15 gallery upload rules are only half covered by tests. The 10 MB size limit is checked, but nothing guards the other half: the upload preview screen must refuse an eleventh image. If that check breaks, users could push more images than allowed and the preview would pass them back as if nothing were wrong. I want a test showing that when the preview holds 11 images and the user taps done, the screen stays open and hands no result back to its caller.

Today this test class has a single case. It checks that an image over 10 MB comes back with a FileTooLargeException, no gallery, and nothing stored in Realm. The class comment names only that rule. The image-count limit in UploadPreviewActivity has no test here. Whether the activity already enforces it correctly still needs a look while I write the test. The point is to pin the behaviour so it cannot drift.

I'll drive the real activity through Robolectric.buildActivity. Its intent carries the event and portal ids under "state_event_id" and "state_portal_id", plus eleven URIs under UploadPreviewActivity.EXTRA_URI. Each URI points to a one-byte file in the app cache dir, so the size rule cannot be the reason anything gets refused. The screen expects the event screens' theme, which has no window action bar, so I set EventAppTheme on the activity before create. I'll stop at resume and never draw the screen. Its thumbnails load through Glide 3, which needs support-fragment classes that aren't on the test class path, and a comment will say so for the next reader. I'll call onDone with the decor view directly instead of finding and clicking a button. That keeps the test tied to the rule and not to a layout id.

The assertions are that the activity is not finishing and that shadowOf(preview).resultCode is still Activity.RESULT_CANCELED. Together these mean it stayed open and handed nothing back, which is exactly what the task asks for. I'll need new imports for Activity, Intent, Robolectric, shadowOf, assertFalse and the activity class. I'll also widen the class doc comment to cover both B15 rules. A matching case for exactly ten images would pin the boundary from the other side. I'm leaving that out for now, because the request is specifically about refusing the eleventh.